The head-upload screen still refers to the image loader, the network error type and the analytics call through short, unclear names: `j.d`, `j.c`, `s`, `response.a()`, `response.b()` and `UmsAgent.f`. It also imports `ApiCallback` from `com.base.util.net`. These no longer match what the rest of the project is moving to, so the screen is hard to read and will probably stop compiling as the surrounding code is updated. It should use the real Volley image-loader and error types, the named analytics event call, and the current `ApiCallback` location, with no change in behaviour.

Right now `UpHeadActivity` loads the thumbnail with `getImageLoader().loadBitmap(thumbnailUrl, new j.d() {...})`. Inside it, `onErrorResponse(s error)` logs the message, and `onResponse(j.c response, boolean isImmediate)` reads the URL with `response.b()` and the bitmap with `response.a()`. The back button and the picture-added callback report the events "btnBack" and "userImageClick" through `UmsAgent.f`. `ApiCallback` comes from `com.base.util.net`. It is unclear from these names what each one is. From how they are used, `j.d` is a listener, `j.c` is a container that holds a URL and a bitmap, and `s` is an error that carries a message. That matches Volley's `ImageLoader.ImageListener`, `ImageLoader.ImageContainer` and `VolleyError`.

Sibling classes are going through the same cleanup. `PopupTopMsgView` and `RecommendDataLinearLayout` are switching to `com.android.volley.toolbox.ImageLoader` and `VolleyError`, and `DynamicPublishActivity` moves to `UmsAgent.onEvent` and `com.base.util.listener.ApiCallback`. So I'll make this file follow the same conventions. I could wrap the old aliases in a small adapter to keep this file untouched, but that only keeps the unclear names alive. Using the library types directly is what the other files are doing, and it makes the mapping readable: `getRequestUrl()` for the URL and `getBitmap()` for the bitmap.

The logic itself must stay exactly as it is. I'm only renaming, and each of these behaviours needs to survive:
- `onResponse` still returns early when the response or the `imageView` is null.
- A response whose URL doesn't equal the view's tag is still discarded, so a stale load can't overwrite a newer image.
- The error path still checks for a null error before reading its message.
- The event strings "btnBack" and "userImageClick" stay exactly the same, so analytics keep their continuity.

`loadBitmap` on the application's image loader keeps its name here. I still need to confirm that its signature accepts an `ImageLoader.ImageListener` once the other files change. I also need to check that `com.base.util.listener.ApiCallback` exists with the same callback methods the upload request uses.

A test should confirm four things:
- The class compiles against the real Volley types.
- A response whose request URL matches the `imageView` tag gets its bitmap applied.
- A response whose URL differs from the tag is ignored.
- An error with a message only logs and doesn't crash.

It's also worth checking that tapping back and adding a picture still fire the "btnBack" and "userImageClick" events through `UmsAgent.onEvent`.